The event class passed through the activity listener's page-info callback is being renamed within the event package, but the listener interface still declares onPageInfo against the old class name. It needs to follow the rename so the project still builds and page-info events keep reaching the controller.

Today ActivityEventListener imports VideoDownloadEvent and declares onPageInfo(VideoDownloadEvent info). That class is being renamed to WebPageInfo in the same event package. Its fields (type, taskItem), its constructor and its static recordClick, which posts to the EventBus, stay the same under the new name. Once the old class is gone, this interface stops compiling. The fix is to swap the import and the parameter type and leave the method name and everything else as it is.

I could keep the old class as a thin subclass or forwarding shim, but Java has no type alias. A shim would leave two event types for EventBus subscribers to match, so a clean rename across all call sites is simpler. The same swap has to happen in BrowserFragmentCallback.setPageInfo, in the Controller import, and in the Kotlin recordClick calls in DownloadVideoUtil. Every implementor of onPageInfo, and any @Subscribe handler taking the old type, probably needs updating too, and I still need to check them. A test should confirm the project compiles and that a "ClickDownload" or "ClickWaitWifiDownload" post still reaches its subscriber with the same task item.